The view-binding classes, ItemMyQuestionBinding among them, refer to layout and id resources as R$layout and R$id. The app's resource class is normally used as R, with nested layout and id classes, so these references probably do not resolve and the bindings cannot build. All bindings should refer to resources the standard way, so they compile against the app's R class and behave exactly as before.

Right now ItemMyQuestionBinding imports com.calnolor.paper.R$id and R$layout. inflate passes R$layout.Oc to the inflater with parent and false, and adds the root to parent only when attachToParent is true. bind walks the ids KB, MB, QB and RB inside a labelled missingId block and breaks out on the first TextView it cannot find. It is unclear why the dollar-sign form is used. The generated R class most likely exposes id and layout as nested classes, so those imports probably point at nothing that javac accepts. The fix is to import com.calnolor.paper.R and write R.layout.Oc and R.id.KB and so on. I will also update the class comment so it names R.layout.Oc. The inflate and bind logic stays the same, including the order of lookups and the break-on-missing flow.

This is not a one-file fix. Every binding that uses R$id or R$layout needs the same rewrite, such as ViewEmptyMyTopicReplyBinding, ViewCourseCommentNetErrorBinding and ItemNewCommentChildBinding. Any id from a library R class, such as the stateswitchlayout one, has to move to that library's R.id, not the app's. I should search the whole project for any remaining dollar-sign R references. A test should inflate layout Oc through inflate and check that all four TextViews are non-null and that the root is returned. Binding a view that lacks one of those ids should still fail on that id.